Books screens are not usable end to end. When a books section refreshes after a catalog update, its list shows the first page of books twice instead of once. Tapping a book tile in a section list does not open that book's details. On a book's details screen, the row of related books from the same category can be emptied again by a later render. A user should be able to open a books section, page through all of its books, open any book from its tile, and go from a book's details to its category's other books and to its author's books.

When a `Resource.Success` arrives, `PublicationsListFragment` takes the `PublicationsAdapter`'s current list, drops the loader items (type 16), and merges the new page onto what is left. That is right for a next page. But a search that runs again on a catalog update delivers page one again, at offset 0, and it gets appended to the page already shown, so the first page appears twice. Offset 0 always means a fresh result, so when `res.data?.offset` is 0 the current list should not be carried over. I prefer this to de-duplicating by book id. Offset 0 says exactly what happened, and it avoids any guessing about whether an item is the same one. The fragment's comment should say so as well.

Book tiles in `PublicationsAdapter` get the newspaper-style binding, and nothing that opens a book. `PublicationDetailCell` already exists to open a book's details when it is bound, so for a `HubItemView.Book` I bind one built from `item.firstItem().book`, the subscription and the page size. The cell currently imports `app.books.Book` and an onboarding `PublicationsAdapter`, which are probably the wrong types for this adapter. It also declares non-null returns for `getDownloadTask` and `getDownloader` while reading fields from the adapter that are probably nullable. I correct the imports and make those return types nullable.

In `BookDetailsStateRenderer`, every render sets up `moreBooksRecyclerView` again: a new layout manager and the rest. A later render, such as the co-branding pass, can therefore throw away the related books already loaded. I set the list up only while its adapter is still null. That way the first setup sticks and later renders leave the filled list alone. Rebuilding the list and reloading it each time would also work, but it costs a second fetch and the row would flicker.

Edge cases matter here. The loader item must still appear while more pages remain, and it must go away once the last page is in. A search run again must not lose a page the user has already scrolled to in a way that leaves duplicates; after the refresh the list simply shows page one. In the related row, the current book is left out only when it is the only book in its category. So a category with two books shows both covers, and the second cover is the other book.

I add two tests to `BooksJobTest`, plus small helpers: the top routed fragment, the top dialog fragment, a flat walk over a view tree, and a start that waits until `ResourceDownloader.BOOK_CATALOG` has a queue. The first test opens the books section through a deep link. It waits for 20 books followed by the type-16 loader, then forces `CatalogManager.update` and waits until the view model holds a new `Resource.Success`. It then asserts that the ids are exactly 1001 to 1020. After scrolling to the end it expects 1001 to 1024 and no loader. Tapping the first tile must open a fragment whose `book_id` is 1001, showing "Get book" and "The Harbour Keeper".

The second test opens the details for book 1001 and waits for two clickable covers in the `BooksRowView`. Tapping the second cover must open 1002, "The Tide Tables", in a dialog. After going back, tapping the visible `BookAuthorTextView` reading "Ada Marlow" must list exactly "The Harbour Keeper" and "The Tide Tables". That last step pins down the search by contributor.